Several branches of CoroutineTask still go through in-house helper types instead of the Compose and Kotlin APIs they imitate. Three branches read a composition local through a local resolve helper and a default key. Emptying a folder clears the selection with a custom empty object. The last main screen is held in a custom state cell. These parallel types can drift from the library's own behaviour and make the code harder to follow. I want these spots to use the standard library types directly, with the same visible results: the same looked-up value, an empty selection, and the same navigation fallback.

Right now branch 1, branch 3 and the default branch of invoke each store a value into a Ref.ObjectRef. They get it by calling SharedUtils.resolve on this.value with LocalKeys.DEFAULT, and this.value is cast to LocalSource, ScopeOwner or Scope. All three want the same thing: the current value of a composition local, read from the modifier node held in this.value. Compose already exposes that as currentValueOf on a CompositionLocalConsumerModifierNode. The local here is the pinnable container, which I get through PinnableContainerKt.getLocalPinnableContainer(). Calling those directly removes three differently typed wrappers that each hide the same lookup. Branch 2 already reads FocusTargetNode.fetchFocusProperties$ui() directly, and I leave it as it is.

I go with the library call in all three branches and drop the idea of keeping SharedUtils.resolve as a thin forwarder. A forwarder would keep the extra key type and the three cast types alive. The branches would also still look different when they do the same work. With one call shape, the branches read alike, and any later change to how locals resolve comes from Compose itself.

The folder-emptying path filters the thread groups, publishes them, and then clears selectedThreads to EmptyEntries.INSTANCE before calling setSelecting(false) and launching MailTaskCoroutine. Anything downstream that treats the selection as a List should get a real empty list, so I use CollectionsKt.emptyList(). The order stays the same: the selection is cleared, selection mode is left, and then the coroutine is launched. In the navigation branch, lastMainScreen is typed as StateCell. It should be the Compose State type, since the fallback only reads its value when the back stack entry, route or matching screen is missing. This means MailViewModel.lastMainScreen has to be declared as State too, and I still need to check that declaration and any other readers.

The risky edge is the casts. After this change, this.value in the three lookup branches must really be a CompositionLocalConsumerModifierNode. If any caller builds this task for those branches with some other object, it fails with a ClassCastException where the old code may have gone through. I need to check every construction site that picks those branch numbers. Other files are moving the same way, for example ContactSyncTask now types its fields as State, and the sort now uses FocusableChildrenComparator. I will keep the imports consistent and make sure nothing still refers to the old helper types before removing them.

Tests should pin down four things. First, for branches 1, 3 and the default branch, the ObjectRef ends up holding the node's current LocalPinnableContainer value. Second, after emptying a folder, selectedThreads is an empty List and selection mode is off. Third, the emptying path still launches the follow-up coroutine. Fourth, with no usable route, navigation from a thread falls back to the screen held in lastMainScreen.